The Actor class carries a lot of clumsy, roundabout code. There are index variables that get set to zero and then reassigned at once, offsets of "+ 0", a local boolean that is built up through an if-block only to be returned, flag clearing written as "flag ^ -1" with a comment explaining that it means complement, and locals that are declared as null and only pass a value along. None of this is wrong, but it makes the class harder to read and review. I want these spots simplified with no change to game behaviour.

This is a pure readability cleanup, so the bar is that every rewritten expression computes exactly what it did before. Several methods in Actor have clutter. In parseEntry, index is initialised to 0 and then immediately set to entityBase + 0. In initByType, tempIndex is index + 0 and is then used everywhere in place of index: in the x and y reads, in the switch selector, in the entry[... + 3] reads for the heading and the start state, and in the entry[... + 1] read for case 53. Adding zero is a no-op, so I can use entityBase and index directly and drop both temporaries.

In setFlag, the clear branch does flags &= (flag ^ -1), and a comment is there only to explain that this is a bitwise complement. XOR with -1 gives the same int as ~flag, so flags &= ~flag states the intent directly and the comment can go. hasFlag builds a boolean res through an if-block. Returning (flags & flag) != 0 gives the same result for every input.

In the damage-scaling method I only rename tmp to percent. The formula stays character for character the same, including the operator precedence of GameScreen.level * 25 / 5, so the comment that works through level * 5 and the 70% example still holds. I am not touching the arithmetic or the clamp to 1, because "fixing" rounding there would change gameplay.

In the draw routine, case 32 declares byte tmp[] = null inside the switch body and later assigns GameScreen.extraSpriteData to it only to pass it to drawTile. I can pass GameScreen.extraSpriteData straight in. Removing that declaration also removes a switch-scoped local named tmp. Before I do that, I need to confirm that no later case in the same switch reads tmp, since a Java local in a switch block is visible to the cases after it. If one does, the compiler will tell me.

Nothing outside this class should need to change. All signatures stay the same, and the fields type, flags, counters, fixedPos, x and y are touched in the same order with the same values. Because the class has no real logic change, a test mainly needs to pin down the equivalences. setFlag with false must clear exactly the given bits and keep the others, including when the high bit 0x80000000 is involved. hasFlag must report true for any overlap of bits and false for zero. initByType must read x, y, type and the entry[index+3] values from a non-zero base offset. parseEntry must start reading at entityBase. The damage amounts must be unchanged across each level and difficulty, with results that would be zero or less still clamped to 1.